The median cost chart adapter depends on helper types and members whose names make their meaning unclear: a pair type, a blank-string check, a pair field, and a data binding mapper field. These make the adapter hard to read and review, and they tie it to names that the rest of the project is also dropping in favour of the standard Kotlin and data binding APIs. The adapter should use those standard names instead. How rows bind must not change: the cost label still comes from the selected location, and the title still hides when the label is null or blank.

Right now `onBindViewHolder` reads `selectedEstimate` and `selectedLocation` from the view model when the row is bound. It treats the location as an `i_2` and reads its `k` field. That value, or null when there is no location, goes into `R.string.median_cost_label_cost`. The title view is then hidden with visibility 8, which is GONE, when the string is null or `j_2.L(string)` holds. Otherwise it is set VISIBLE. In `onCreateViewHolder`, the adapter reads a mapper from `DataBindingUtil.a` and inflates `median_cost_chart_item` with attachToParent false.

From how they are used, `i_2` is a two-value pair, `k` is its second element, and `j_2.L` is a blank check. I will switch to `kotlin.Pair` with `getSecond()`, to `StringsKt.isBlank`, to `DataBindingUtil.sMapper`, and to the app's own `com.zenrador.fismobile.DataBinderMapperImpl`. The other files I am touching map `bf.i_2` to `kotlin.Pair` in the same way, reading `j` as `getFirst()` and `k` as `getSecond()`. So taking `k` as the second element here fits with them. The alternative is to keep the short names and only wrap or comment them, but that leaves two vocabularies in the codebase. Converting at each call site keeps the logic identical and the code readable.

A few things still need checking. `selectedLocation` has to be declared as `Pair` in the view model, or this cast breaks, so the view model probably changes in the same pass. `DataBindingUtil.sMapper` must exist with a type that can be assigned to the app's `DataBinderMapperImpl`, and I need to confirm that. Behaviour has to stay exactly the same. A null location still puts null into the format arguments. The odd double negation in the visibility check still resolves to GONE only when the string is null or blank. A recycled view still gets VISIBLE reset.

A test should bind a row with a location whose second element is a normal name and check that the title is visible and contains that name. It should also bind with a null location and with a blank second element, and check the visibility each time against what `isBlank` on the formatted string gives. Finally it should check that inflation returns a `MedianCostBinding` that is not attached to the parent.